The screens built on the shared base activity still reach the ad layer through an older helper class in the `ads` package, and they use base-activity method names that say little about what each call does. The ad helpers have been consolidated under `app.ads`, with clearer names for "set up ads on this screen", "show an ad, then continue" and "open a screen behind an ad". DetailsActivity should switch to that API. Back-press, launch and navigation behaviour must stay exactly the same.

DetailsActivity extends BaseActivity. When `Admode.adConfig.adOnBack` is set, its onBackPressed shows a back ad through `showBackAd` and only calls the dispatcher's onBackPressed from the `AdCloseCallback`. onCreate calls `loadAds()`, and the shared click listener opens ThemeActivity or StereopticonVideoListActivity through `startWithAd`. The ad state and helpers are moving to `app.ads.AdsUtility` and to renamed BaseActivity methods, so this file has to follow along or it will no longer compile. I keep the change mechanical. The import becomes `AdsUtility`, `showBackAd` becomes `showAdThen` with the same callback, `loadAds` becomes `setupAds`, and `startWithAd` becomes `startActivityWithAd`. I do not restructure the listener, the id branching or the 1500 ms tap handling, because the aim is a rename, not a behaviour change.

InfoDetailsActivity, InfoActivity, DashboardActivity and the video-list screen need the same edits. DashboardActivity also reads and resets `failedLoadCount`, `failedShowCount` and `activityIndex`, which now live on `AdsUtility`. Doc comments that name the old methods need updating too. I still have to check that BaseActivity really offers the new names with the same signatures, and that no caller anywhere still refers to `Admode`. A test should confirm that with `adOnBack` set, back navigation waits for the ad-close callback, and without it, it falls straight through. It should also confirm that both image taps still reach their target activities.